On the gallery purchase screen, the buy button can stop responding for good. If the server reply to the start-payment request has no body, or carries an error, or if the follow-up coin payment fails, returns nothing, or returns an unsuccessful reply, the screen still considers a payment to be in progress. Further taps are then ignored until some later billing status clears it. Whenever a request ends without moving the purchase forward, users should be able to try again straight away. The gift and VIP purchase screens have the same problem and need the same fix.

In PayGalleryFragment, paymentInProgress is set before the ResultPay request and is only cleared elsewhere, probably by the billing status handling. In onResponse, a null body skips everything. When resultPay.getError() is not null, the code logs through logPaymentError and returns early, and the existing comments say the flag stays true on both paths. The payInvoice callback for ResultEmpty never clears the flag either. onFailure only logs, and onResponse returns early when the body is null or the reply is unsuccessful.

I want to clear the flag at each place where the request is over and nothing further will happen. That means the null-body branch and the error branch of the start-payment reply, plus both payInvoice callbacks. In payInvoice's onResponse I clear it at the very top, because every reply ends that call, whether the rest is ignored or processed. Putting the reset inside logPaymentError looks tempting, since the error paths go through it. But the null-body branch never calls it, and it is probably used elsewhere, so I keep the resets explicit. The path that gets a valid invoice_id stays as it is, because it hands off to billing. The branch that logs an empty invoice_id does not get a reset here, and I still need to look at whether it should. I also update the stale comments.

SendGiftFragment and GetVIPFragment get the matching resets for the null body and for both coin-payment callbacks. Tests should check that the flag is false after a null body, an error reply, a payInvoice failure, and any payInvoice reply. They should also check that a valid invoice_id still leaves the flag set.